Hosting a page in screen tests does not leave it settled. Its first loads run on the io scheduler in the background, so each test has to poll until the expected panel appears. That makes the tests slower and less direct. Hosting a page should return only once its initial loads are done, so tests can assert on what it shows right away.

Today `Screens.host` builds a `FragmentActivity`, commits the page with `commitNow`, and idles the main looper. The page's first loads, though, subscribe on the io scheduler. Their work runs on another thread, and their results may not have reached the main thread by the time the looper is idled. So callers like `ChargeFragmentTest.open` wrap the call in `Screens.await` and poll for either `ll_first_step` or `cl_charge_result` to become visible.

My plan is to install a trampoline io scheduler through `RxJavaPlugins.setIoSchedulerHandler` only around the `commitNow`. Work subscribed during page creation then runs on the calling thread, and idling the main looper afterwards delivers the results. I reset the handler to null in a finally block so later io work in the test, such as BLE command flows that tests still await, keeps real threading and nothing leaks between tests. With that in place, `open` can take the expected panel and assert it directly instead of polling. A test should pin down that the stored-result panel and the first step both show immediately after `host` returns.